The sign-in completion handling is hard to read and maintain because the listener and the task it receives use opaque one-letter method names for completion, success and result. We want them to read as completion, success check and result retrieval, with sign-in behaviour unchanged.

SignInCompleteListener implements a completion-listener interface whose callback is named a. It checks task.c() for success and reads task.b() to get the GoogleSignInAccount. It then fetches a leaderboards client and calls it. The caller in AndroidLauncher's sign-in result handling uses the same names: task.c() and new SignInCompleteListener(this).a(task). None of these names tell a reader what happens, so the listener logic and the launcher logic are hard to follow. I am renaming the callback to onComplete and the task accessors to isSuccessful and getResult, and I am updating the caller at the same time.

The renames only work if the task type e and the listener interface declare the new names. Those declarations are in other files that I still need to update and check, together with any other implementers or callers of the old names. I am leaving the leaderboards client calls (c_2.a, d_2.a) as they are, so they stay opaque for now. A test should confirm that a successful task still sets launcher.signedInAccount and that a failed or null task still takes the existing fallback path.